On the service evaluation screen, when an HTTP response fails one of the inner checks, nothing happens: no error message and no feedback for the user. Separately, the screen swallows every key press, so volume and other hardware keys stop working while it is open. Both should behave normally.

In the HTTP callback of ServeEvaluationActivity, an outer else already posts a message to mPGGLHandler, and one inner path posts a message with arg1 set to 2333. But the inner if has no else branch. When its condition fails, the callback returns silently, and the UI never learns the request ended. I'll give that inner condition an else that obtains a message from mPGGLHandler with what = HANDLER_MESSAGE_HTTP_ERROR and sends it. That puts this path on the same error handling the handler probably already uses for other failures. I should still check that HANDLER_MESSAGE_HTTP_ERROR is the right code for this case and that the handler reacts to it.

onKeyDown returns true for every key, and its comment admits this. As a result, volume, menu and other keys never reach default handling. I'll keep the Back behaviour as it is: finish() and return true. Every other key will go to super.onKeyDown. A test should check that volume keys reach the system and that Back still closes the screen.